The rank tab screen is hard to read and a little fragile. Its item-click handlers decide whether a row is a video by comparing the adapter's view type against a bare number, so the reader has to know what that number means. The column code is carried under an unclear name with a trailing "R", and the two "list shown" flags are boxed Booleans that start out null rather than false. I want the code to say what it means, with no change in what users see: video rows, column switching and the rank list should all behave exactly as they do today.

Today RankTabActivity has two click listeners, one on the rank list and one on the rank news list. Each one checks whether `getItemViewType(position)` equals 2. If it does, the listener builds an Intent to DetailPage from `viewHolder.metadata` and starts it without asking for a result. If not, it takes the branch that requests REQCODE_COLLECTNEWSRETURN. The comment above the first check only says "view type 2", so the meaning of 2 lives in the adapters. The column code appears as `colcatcodeR` in two places: a local in the column-row click handler, and the parameter of `showRankList`. There it is captured by the fetch thread, passed to `ArticleResolver.getAritcleList`, put into the MSG_RANKLIST bundle under the key "colcatcode", and used on the offline path through `DBUtils.getRankCount` and `rankPageViewAdapter.setColcatcode`.

Nothing here is a visible bug. The problem is that the intent is hidden. A reader of the click handlers cannot tell that 2 means "video row". If either adapter ever renumbers its view types, these comparisons go wrong quietly. I'll compare against named constants, `RankPageViewAdapter.TYPE_VIDEO` and `NewsPageViewAdapter.TYPE_VIDEO`. Each listener uses the constant from the adapter it actually asks, so each one stays tied to the type numbering of its own adapter. I could keep a single local constant in this activity instead, but that repeats the number and can drift from the adapters. The value has to stay 2 in both adapters, and their `getItemViewType` must return that constant for video rows. That is the other change this depends on, and I still need to check it in both adapter classes. I'll reword the comment so it names the constant rather than the number.

For `colcatcodeR` I'll simply use `colcatcode`. That matches the bundle key and the setters `setColcatcode` the value is fed into. In `showRankList` the parameter stays final, because the anonymous Runnable captures it. Before renaming I should check that this class has no field called `colcatcode`. If it does, the new name would shadow it, and any code that reads the field inside these scopes would quietly change meaning. The bundle key does not change, so the MSG_RANKLIST handler is unaffected. MCNewsTabActivity gets the same kind of cleanup with names that describe their role, such as `firstVisibleColcatcode` and `firstVisibleSelected`, so both tabs read alike.

Turning `isRankListShowed` and `isRankNewsListShowed` into primitive booleans changes their starting value from null to false. As boxed Booleans, any read of them in a condition before the first assignment would unbox null and crash. As primitives, they read false. I need to go through every use of both flags. Any null check or null assignment will no longer compile and has to be rethought. Any place that relied on the null start value has to be confirmed to be fine with false. I expect most of them to be plain true/false assignments and `if` checks.

There is one edge case to keep in mind. The two listeners have to keep their own adapters: `rankPageViewAdapter` for the rank list and `newsPageViewAdapter_rank` for the news list. If the constants were swapped, the code would still behave the same, because both values are 2, but it would make the code misleading.

A test should pin down that behaviour does not change. Clicking a video row in either list opens DetailPage without requesting a result, and other rows keep the REQCODE_COLLECTNEWSRETURN path. Choosing a column passes the same code to the adapter, to the fetch and to the message bundle, both online and offline. Both shown-flags read false on a fresh activity, and the first interaction does not crash.